The generator dialog's view model is named PasswordGenerator. That name reads like the thing that produces passwords, not like a lifecycle-scoped holder of options and preferences. Renaming it to say it is a view model would make its role clear wherever it is used. Its behaviour should stay exactly the same.

Right now PasswordDialogFragment has a public field `generator` typed as PasswordGenerator. It fills that field through `new ViewModelProvider(this).get(PasswordGenerator.class)` and then reads `generator.options` to seed the length seek bar and its label. The class is an AndroidViewModel that loads GeneratorOptions from the "password_generator" preferences. Its name hides that fact, and it clashes with the idea of an actual generator. I'll rename the class to PasswordGeneratorViewModel and give the fragment field the new type. I'll keep the field called `generator` so other callers don't have to change further.

Other places need updating too. DispatchClickListener declares the type when it pulls the fragment's generator, so it must follow the rename. While I'm there I'll drop its pointless null checks and the unused `getClass()` call. AddEditActivityTest imports the class and constructs it directly, so it changes as well. The test should still confirm that a saved length of 20 is read back by a fresh instance.